The cut effect keeps a crop inside the image vertically, but a crop that runs past the right edge is not handled the same way and can end up with the wrong width or fail. Crops should stay inside the image on both axes and keep their requested size where the image allows it.

The existing test, cutKeepsTheCropInsideTheImageHeight, builds a 10×20 source with a red top half and a blue bottom half. It cuts with CutPositon(0, 0.5f, 1, 2) and expects a height of 20 with red at (0, 0). That means an oversized crop is capped to the image height and its start is moved back to the top. Nothing checks the horizontal axis. I suspect the width path in CutProcess lacks the same treatment, so an x start near the right edge plus a width fraction spills outside the bitmap. That still needs a look.

The fix should apply the same rule to x and width as to y and height. A crop that fits in size but starts too late should move left and keep its full width, rather than being trimmed. A crop wider than the image should be capped to the image width. I'm renaming the test to cutKeepsTheCropInsideTheImage and adding a case with start 0.75 and width fraction 0.5. On a 10-pixel-wide source that must give a width of exactly 5, which shows the crop was shifted and not shrunk.